The station form's three launched coroutines, for searching stations, resetting the search and saving a search, sit mixed into a file that mostly holds the search board's effects and actions. That makes the form's code hard to find and the file harder to follow. They should sit on their own, grouped with the station form, with behaviour unchanged.

Right now this file holds LoadSearchEffect and ViewModelAction, which belong to the search board. It also holds SearchStationsCoroutine, ResetSearchCoroutine and SaveSearchCoroutine, which belong to the station form. Each of those three implements suspend (CoroutineScope) -> Unit and does nothing in invoke except call one suspend function: searchStationsCoroutine, resetSearchCoroutine or saveSearchCoroutine, passing the StationFormViewModel. Each takes a Continuation<*>? parameter that it never stores or uses. Its purpose is unclear, so I keep it exactly as it is and don't change the signatures.

I'm moving all three, unchanged, into a separate file in the app.filter package. They stay top-level in the same package, so callers that build them should not need new imports. I still need to check those call sites, and also check whether the StationSearch import in this file is still used. A simple way to test it is to compile, then check that searching, resetting and saving from the form still update the view model as before.